Every Robolectric test class that needs the stub server repeats the same static setup and teardown that call StubServer.start() and StubServer.stop(). The duplication is noisy and easy to get wrong in new tests. Server-backed tests should get the stub server's lifecycle from one shared place.

EventDetailActivityTest today has its own @BeforeClass startServer and @AfterClass stopServer, which call StubServer.start() and StubServer.stop(). NotificationsTest, PreferencesFragmentTest, DistrictConnectorTest, DashboardActivityTest, ClassworkTest and the others carry the same pair. I want one abstract base class in the app's test package that holds those two static JUnit hooks, and each test class extends it. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still starts and stops the server around its own tests. A JUnit rule would also work, but these classes are already Robolectric-run with no shared parent, so simple inheritance is the least churn.

In this file I extend the base class, drop the two hooks, and remove the now-unused AfterClass, BeforeClass and StubServer imports. Some other test classes still use StubServer directly in test bodies, so they keep that import. The existing tests passing unchanged is the check.